TintHighlighter (and ColorSetter beside it) read static fields from activity classes such as AllAppsActivity and MainActivity into locals that nothing uses. This ties the focus-highlight helpers to the activities for no reason. Remove that coupling and keep the focus colouring exactly as it is.

Right now every branch of TintHighlighter.onChanged reads a static into a local it never uses. Kind 0 reads AllAppsActivity.START_INDEX. Kind 1 and the default branch read MainActivity.defaultMode. Then each branch calls target.setColor with AppHelpers.themeActive when focused, otherwise 0xFFEFE7D6. The code's own comment says only setColor matters. Because of those reads the class has to import fr.garroria.tv activities, and touching a static may also trigger class initialisation of those activities, which is probably unintended. ColorSetter has the same pattern across its kinds 0–4 and default, reading AlarmActivity, AllAppsActivity, MainActivity and NowActivity, so I'll clean both.

I'll drop the dead reads and the now-unused imports, leaving the setColor or setTextColor calls as they are. Collapsing the identical switch branches would be tempting, but I'm keeping the switch on kind so the structure stays recognisable and the change stays minimal. A test should pin that every kind, including an unknown one, sets themeActive when focused and 0xFFEFE7D6 when not.